The Cognito wrapper class drives the user pool and user objects through calls with cryptic one-letter names (i, t, S, D, j, B). Nobody can tell from reading it what persistence, sign-up, confirmation, sign-in, sign-out or token retrieval actually invoke, and it is fragile when the SDK dependency changes. I want the wrapper to use the SDK's documented, named methods, with the same behaviour for every operation, so it is readable and builds cleanly against the library.

The class currently does six things through unclear names. At construction it calls userPool.i(true). confirmVerificationCode calls t(code, false, handler) on the user. logout calls S() inside a try/catch that logs failures. The login path calls D(handler) after storing the password for the authentication callback. signUp calls j(userId, password, userAttributes, null, handler). getToken calls B(handler). By argument shape and by where each call sits, these line up with the SDK's public methods: setPersistenceEnabled(true), confirmSignUpInBackground(code, forcedAliasCreation = false, handler), signOut(), getSessionInBackground(handler), signUpInBackground(userId, password, attributes, validationData = null, handler), and getSession(handler). I switch each call to its named counterpart and leave the arguments, handlers and callback plumbing as they are. I don't add a wrapper layer or helper functions. The only goal is that the calls say what they do.

One distinction has to survive. Login uses the background session call, and getToken uses the blocking getSession. I keep that split rather than making them uniform, because it changes threading. Whoever calls getToken probably already runs off the main thread, and I want to confirm that. The nullable userId in logout still goes to getUser inside the existing try/catch. Other project files, probably the SDK dependency declaration, may need to match. A test with mocked CognitoUserPool and CognitoUser should check that construction enables persistence, that each wrapper method calls the expected named method with the same arguments (false for alias creation, null for validation data), and that the callbacks fire on success.